The tranship ticket test checks the map's bus window, showing 粤B3030, by asking the Baidu map for its shown InfoWindow. That ties the test to a Baidu SDK object rather than to what is actually drawn. The check should look for the plate text on the map view as a user would see it.

Right now the test in TranshipTicketTest taps through to TicketMapActivity. It casts R.id.map_View to MapView, calls getMap().getShownInfoWindow(), asserts the window is non-null, and then searches that window's view for "粤B3030". This only proves the SDK holds an InfoWindow object whose view contains "粤B3030". It does not prove the window is part of the map view's hierarchy. The map tests elsewhere are moving the same way, probably because the window is now rendered as a real child of the map view. They find text under the map view, and they tap or touch through AppHost.

So I'll search for "粤B3030" directly under map.findViewById(R.id.map_View) with AppHost.findText. That makes the InfoWindow and MapView imports unused, so they go. The activity-type check stays. With this form, the test still fails if the plate text isn't visibly present in the map. It also stops depending on how the window is attached internally.